PoiSorter still sorts against the SignageGroup under app.map.model, which now lives in app.attraction.model with a different accessor vocabulary. The English and Traditional Chinese name sorts need to keep working against the relocated class so POI lists still order by group name.

PoiSorter imports SignageGroup from app.map.model. Its comparators read the English name through getNameEN2 and the Traditional Chinese name through getNameTC2, then push nulls to the bottom before comparing. The class has moved to app.attraction.model, and its accessors were renamed. Call sites elsewhere now use groupName, getMinId, signageCount and groupLatLng. So this file no longer builds against the new type, and I point it at app.attraction.model.SignageGroup and call groupNameEn and groupNameTc.

I keep the null handling and the rest of the comparison logic unchanged, because only the source of the names moves. I should still check that groupNameEn and groupNameTc can return null the way the old getters did, so the "put null to bottom" branches still matter. A test should sort a list in each mode that mixes null and non-null names and confirm both that the order is alphabetical and that the nulls end up last.